The ValidationUtils helper that tells whether a file type should go through every processor validation step is named isToFlowThroughAllProcessorValidationStepsValidationSteps, with "ValidationSteps" repeated. Rename it to the plain, non-repeating name so it reads clearly and matches its bulk-validation sibling, keeping its behaviour unchanged.

The static method in ValidationUtils takes a FileTypeEnum and switches on it to decide whether that file type flows through all processor validation steps. Its name repeats "ValidationSteps", which reads like a copy-paste slip next to isToFlowThroughAllBulkValidationSteps. I'm giving it the straightforward name isToFlowThroughAllProcessorValidationSteps. I'm renaming it outright rather than adding a deprecated alias that delegates to the new name. An alias would keep the awkward name around with no clear benefit, and a rename makes the compiler flag every caller.

The javadoc and switch body stay the same, so only the signature changes. Every call site has to follow. In RawValidationTest, the assertion that IRAS_ASSESSABLE_INCOME returns true must call the new name. Production callers probably exist too, and I'll search for them and update each one. The test already pins the behaviour: the same input must still give true.